Every Robolectric test that talks to the local backend has its own private copy of the same two helpers: one that sleeps and advances the main looper in 100 ms steps, and one that polls a condition until it holds. Seven or more files carry identical copies. They should share a single implementation so that a change to the polling behaviour happens in one place.

Right now each test class, including FlashChargingDialogTest, MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, BurnPhotoViewTest and CallRecordsListFragmentTest, defines its own `idle(int rounds)` and `await(BooleanSupplier)`. `idle` sleeps 100 ms per round and then idles the main looper for 100 ms. `await` tries at most 100 rounds and then asserts the condition. The copies match, so any tuning of the timeout or step has to be repeated in every file and can drift. I'll move both into `TestBackend`, which sits in `com.dl.playfun` above these tests' subpackages, as public static methods. Each test then static-imports `TestBackend.await` and `TestBackend.idle`. That way every call site like `await(() -> ...)` and `idle(5)` stays as it is.

The shared versions must behave exactly like the current copies, or tests will change timing. In each file I drop the imports that only the helpers needed: `Looper`, `shadowOf`, `Duration` and `BooleanSupplier`. I keep `assertTrue` only where the test body still calls it, as FlashChargingDialogTest, BurnPhotoViewTest and CallRecordsListFragmentTest do. The other test files in the project probably have the same copies and need the same cleanup. The existing tests passing unchanged is the check.